The payload fields on PacketSetData are named data1 and data2. The names say nothing about which one holds the array for customization and unlocked items and which one holds the achievements bitmask. That makes the SET_DATA handler in ServerThread easy to misread. The fields should be renamed so each name shows what it holds. Wire format and behaviour must not change.

When ServerThread handles SET_DATA, it copies p.data1 into client.customize or client.unlocked and p.data2 into client.achievements. It then persists each through db.setData. PacketSetData reads a UINT64 into data2 for every field other than CUSTOMIZATION and UNLOCKED, and an int array into data1 for those two. The numbered names hide this split, so a reader has to check the packet class to know which field goes with which branch. I'm renaming the int array to values and the long to value. That matches their shapes and leaves the serialization order alone.

The rename is only source-level, so the handler must switch to p.values for customization and unlocked, and to p.value for achievements. Every other user of data1 or data2 probably needs the same edit, and I'll grep for them. The same pass also clears up a few other confusing names in nearby files. A test should round-trip a PacketSetData for each field type and check that the bytes and decoded values are unchanged.